The click listener for SavingsActivity's edit-text setup must keep compiling and working now that the shared callable interface names its public entry point dispatch instead of invoke. External callers should use dispatch, and a click must still reach the activity.

Today the class has a private dispatch(int, Object...) that switches on the key modulo a value derived from RandomState. Case 4053 calls SavingsActivity._lambda$setUpEditText$2. The public invoke override forwards to that private method, and onClick calls it with 55333. Once the interface requires a public dispatch with the same signature, the private helper clashes with it: two methods with one signature cannot coexist, and a private method cannot implement an interface method. So I rename the helper to handle and make the public dispatch override forward to it.

onClick calls handle directly with the same key, so its behaviour does not change. I keep the helper instead of inlining the switch into dispatch, because the sibling listeners share this shape and I am applying the same rename to them. Comments that mention invoke also need updating. A test should check that onClick and a direct dispatch(55333) both reach the activity handler.